When a user attaches a document to a technical problem report and the file vanishes from the phone before the report is sent (for example, the system clears the app's cache where the picked copy is kept), the report still goes out without that document and nothing tells the user. The send should fail instead, with the usual confirmation error shown, so no report reaches the server silently missing an attachment.

Today the multipart request in ApproachConfirmFragment builds its parts in getByteData. When reading a document throws FileNotFoundException or IOException, it prints a message and a stack trace and moves on. The counter only advances after a successful read, so the missing file just drops out with no gap in the part names. The request goes through as though nothing happened, and the edeal report reaches the server short one document. Skipping quietly is the real fault. A report whose attachment the user chose but that never arrives is worse than a failed send they can retry.

getByteData may throw AuthFailureError, so I rethrow that from both catch blocks, wrapping the cause. That makes the request fail through the existing error path, which probably shows confirm_text_error. The name is odd for a missing file, but it is the exception the signature allows. The stale comment about gap-free counters goes, and the finally still closes the stream. The test picks a PDF, deletes every file under the cache's picked folder, then validates. It checks that the error string appears and that the test server logs no request of type edeal.